When the amethyst filter screen is opened for a tool that sits in a container slot, the menu has no inventory target. Setting a filter then edits whatever tool the player holds in the main hand. Filter changes should only ever touch the tool the screen was opened for. If no inventory target exists, nothing should change.

Right now getTargetTool reads menu.getTargetInventorySlot(). It returns that inventory item only when the index is at least 0 and below inventory.items.size(). In every other case, including -1, it falls back to player.getMainHandItem(). The -1 case happens when the preview shows a tool from a container slot. So a filter update meant for that tool lands on the unrelated held item and silently changes it.

The fix I'd make is to return ItemStack.EMPTY instead of the main hand. I'm not trying to guess a better target. The packet can't reach the container's stack through this path, and picking some other tool is exactly the bug. The caller probably already drops empty stacks or items that aren't tools, but I still need to check that it treats EMPTY as a no-op and doesn't crash on it. I'll update the doc comment to match.

A test should cover three cases. With a target of -1, a packet leaves the main-hand tool's filter unchanged. With an out-of-range index, nothing is edited either. With a valid index, the correct slot still gets the filter.